The delete-confirmation dialog in the scan-buy cart adapter is built with single-letter builder calls (b, a, i). That makes it hard to see what the dialog shows or does. Rewrite it to use the MaterialDialog builder's descriptive methods, matching the other dialog call sites. Behaviour must stay the same.

When the user reduces an item whose count is 1, ScanBuyCartAdapter opens a confirmation dialog through DialogHelper.getInstance().createBuilder. It calls b with the message "确定删除该商品？", then a with a SingleButtonCallback that posts a CityPickEvent with event type 3 and the item's cart id, then i. Judging from how the same pattern is rewritten in CartListDialog and CodeForScanPayActivity, b with a string sets the content, a registers the positive callback, and i shows the dialog. I'll use content, onPositive and show, the same names those call sites use.

This only renames calls. The message, the callback body and the fact that nothing is posted on cancel all stay the same, and so does the count-1 guard. Other builder chains and utility calls elsewhere need the same treatment, probably including the SpanUtils chains. A test should check that confirming posts one type-3 event with the right cart id, and that dismissing the dialog posts nothing.